The persistence factory's `forName` now returns a builder typed by the stored value instead of an untyped one. The search effects factory's two search-result repositories still use the old untyped builder and the `create` call. They need to move to the typed API so the module compiles and stays type-checked.

Today the search effects factory locates `PersistentStoreFactory` twice. It calls `forName` with "polaris-search-repository" and "polaris-plan-ride-search-repository", then `create(0, SearchResultSection::class.java)` on each. `forName` is becoming generic, declared `<T> forName(name)` and returning `RepositoryBuilder<T>`. Kotlin can't infer `T` from a bare string argument here, so I have to pass `SearchResultSection` explicitly. Otherwise the call doesn't resolve, or the builder ends up typed wrongly.

I'm switching from `create` to `createDiskRepository(0, SearchResultSection::class.java)`. That matches how the builder is used elsewhere; the map buttons service, for example, calls `createDiskRepository` with a version and a class. I keep version 0 and both store names exactly as they are, so existing stored entries still map to the same keys. I'm probably keeping the class argument because `createDiskRepository` still takes it. Whether the result types line up with what the effects constructor expects needs a look. I'm not setting persistence or a default value here because the old code didn't either. A test should confirm that both repositories build under the same names, at version 0, and hold `SearchResultSection`.